The two-argument lambda classes, such as renderIconButton's restart in v0_2, implement an unclear interface c7.p_2 through a method named e. That makes them hard to read, and they do not match the standard Kotlin function type. They should implement the standard two-argument function type, with the usual invocation method, across the codebase.

Today v0_2 implements c7.p_2 and overrides e(composer, changed). It calls WallpaperUtils.renderIconButton with the stored content, the composer cast to s0.q_2, and s0.r_2.B(this.changed | 1), then returns Unit. The interface name and method name say nothing about the contract. Any caller holding one of these objects has to go through that unclear type instead of Kotlin's Function2.

I am switching the class to kotlin.jvm.functions.Function2 and renaming e to invoke, while keeping the body as it is. A local alias or adapter around c7.p_2 would leave two parallel types. This only works if every implementer and call site moves together. The other lambda classes (k0, ContentLambda, PaletteLambda, x and the launched blocks) need the same change, and any c7.l_2 fields become Function1. Call sites that still do .e(...) on these objects probably exist and need a look. A test should invoke v0_2 as a Function2 and check that it renders the button and returns Unit.